The builder's `build()` in `SymbolDaoImpl` checks its required `SavedStateHandleHolder` through a coroutines utility. That check is unrelated to coroutines. Building the component should check this requirement the standard way dependency-injection builders check required inputs, so a missing input is reported consistently.

Today `build()` casts `this.delegate` to `SavedStateHandleHolder` and passes it, with its class, to `Coroutines.checkRequirement`. It then constructs `ActivityRetainedComponentImpl2` from `this.database` cast to `SingletonComponentImpl`. The check itself is the right one: a builder must not produce a component without its required holder. The problem is where it lives. A coroutines helper is an odd home for a DI builder precondition. Other generated builders probably use Dagger's own `Preconditions.checkBuilderRequirement`, which takes the same instance-plus-class arguments and reports a missing builder input in the usual way. I'm swapping the call for that one and replacing the `coroutinesapi.Coroutines` import with `dagger.internal.Preconditions`. I'm not writing a hand-rolled null check, because the existing helper matches the expected signature exactly.

Before dropping the import, I still need to confirm that nothing else in this class uses `Coroutines`. The cast and the construction of `ActivityRetainedComponentImpl2` stay unchanged. A test should pin down two things: when `delegate` is null, `build()` fails with the builder-requirement error naming `SavedStateHandleHolder`; when it is set, a component is returned.